When a fragment built on BaseFragment loses its view and later gets a new one, its loading, empty and retry states stop showing on screen. They stay tied to the first view's frame. Each new view should show these states over its own content.

Today onCreateView inflates a fresh root layout and assigns a new rootFrame. But onViewCreated calls initStatusLayout(rootFrame) only while statusLayout is null, and nothing sets it back to null. The fragment instance outlives its view, for example in a pager or on the back stack. So after the first view, statusLayout keeps wrapping the old, detached frame. Every showRetry, loading or empty call then lands on a view nobody sees. The comment calls this "created only once", and that intent is what is wrong: the status layout belongs to a view, not to the fragment.

I am clearing statusLayout in onCreateView, right where the new rootFrame is assigned. The existing null check in onViewCreated then builds a layout for the new frame, and the guard stays as it is. This keeps the reset next to the frame it depends on, rather than relying on onDestroyView. I also need to update the comment in onViewCreated. A test should destroy and recreate the fragment's view, then trigger the retry state and check that it appears over the new content.